When a game is deleted, the "deleting" and "delete failed" states only reach the local game list if the main GameBoxActivity instance exists and its download fragment is attached. Otherwise the list can show a stale state. The delete task should notify whatever list is showing downloads, without depending on the main activity.

DeleteGameTask sets the entry's state twice. Before the delete starts, on the UI thread, it sets state 17. If the result integer is -1, it sets state 18. Each time, it then looks up GameBoxActivity.getInstance() and calls refreshList() on getDownloadFragment(), but only when both are non-null. That ties a background task to one activity's fragment. If the activity is gone or the fragment is missing, the refresh is silently dropped. It also duplicates the same null-check block in two places.

I'll replace both blocks with a static call on DownloadManager that notifies its refresh listeners. The local game list should be registered there, so any listener gets the refresh whether or not the main activity is alive. I still need to confirm that the list actually registers with DownloadManager, and that the notify call is fine from the post-delete callback's thread. The state values themselves stay as they are. A test should check that a listener registered with DownloadManager is called once when the pre-delete state is set, and again when a -1 result sets state 18.